The test helper for adding a default address has no way to attach an email. A guest-checkout test therefore builds a second, nearly identical address by hand just to carry one. The helper should take an optional email, so tests can state this in a single call.

Today `OrderShop.addAddress(postcode)` fills a `UserAddBookDto` with fixed Austin, TX details. It sets type 0, country US, a fixed mobile and the default flag, then posts it through `AddressRepository` on the server. The guest-order test in `CheckOutSuccessActivityTest` needs the default address to carry an email. So after calling `shop.addAddress("78701")` it repeats all those fields by hand, adds `setEmail`, and posts a second address. That is duplication, and it leaves two addresses behind.

I'll add an overload that takes a postcode and an email, and move the body there, with `setEmail(email)`. The one-argument version then delegates with a null email. I prefer this to changing the existing signature, because other callers keep working untouched. I still need to check that passing null to `setEmail` behaves like never calling it on the server side. After that, the checkout test can drop its hand-built DTO and the now-unused imports and make one call. Its assertions on the pay-order detail should probably pick up the email from that single default address.